The Glide request builder type is referred to by an unclear name, m_2, across the codebase, including the postcard loading in TransactionListOperationViewHolder. Readers can't tell from the casts and declarations what kind of object they hold. The type should have a descriptive name everywhere it is used, so the image-loading code is easier to read and maintain.

In the postcard branch of TransactionListOperationViewHolder, the code builds a Glide request with a size, a crop and round-corners transform, and a cache strategy. It wraps that request with failure logging and then calls T with a PostcardTextTarget and the main-thread executor. Every intermediate cast and the local variable are typed as com.bumptech.glide.m_2, which says nothing about what the object is. The type is being renamed to RequestBuilder project-wide, and the other loaders (CategoryChipFactory, TariffLogoLoader, TeaserTabsViewHolder and more) switch to the new name at the same time. This site therefore has to follow, or it won't compile.

Here I only swap the type name in the fully qualified casts and the declaration. I keep the qualified form the file already uses rather than adding an import. The call chain, its arguments and the executor stay exactly as they are. Calls like c_2.e, u, t, I, h and T keep their current names because they are outside this rename. Any remaining references to m_2 elsewhere still need a look. No new test is needed beyond a successful build, and existing postcard-loading behaviour should be unchanged.